The video editor's theme intro (head) screen still calls the edit activity and the progress fragment by their old method names. Those names no longer match the API the rest of the editor now uses. The screen should use the current names, so the editor builds again. Toggling the intro and leaving the screen should behave as before.

Today, toggling the intro switch does more than four things; among them, it sets player track 0, refreshes playback, turns looping on and calls resetProgress on the progress fragment. The back-press handler and the R.id.a14 click each pop the back stack and then call showFragmentByClass with EditThemeToolFragment. The progress fragment's API is moving to icon-state names: the player fragment now calls showPlayIcon and showPauseIcon where it used to pause and resume progress. So the reset here becomes resetToLastIcon. The activity's navigation helper is becoming startFragment. I rename the calls rather than keep the old names as aliases, so the editor doesn't carry two names for one action. The outro fragment gets the same navigation rename.

I still need to check that resetToLastIcon does what resetProgress did here. Its name suggests it restores the icon to its last state, which may not match what resetProgress did. I also need to check that startFragment works right after popBackStack, which does not run at once. A test should toggle the intro and confirm that playback restarts with the correct play/pause icon. It should also confirm that back, via both the system key and the a14 button, returns to EditThemeToolFragment exactly once.